The test host for the app's instrumented-style tests can only serve a folder it is handed. A test has no way to make the server misbehave, for example by losing its version file, without touching the shipped sample data that every other test relies on. Every test also repeats the same steps to reach the home menu, a song menu or a song's lyrics. And launching a screen already drains the main thread, so a test cannot see what the screen shows before the first reply arrives. I want the host to serve altered data safely, offer those common journeys, and leave launch state observable.

Right now AppHost takes a Path in its constructor and hands it straight to FileServer in before(). The only caller passes FileServer.sampleData(), so every run serves the shipped data set as is. To test Screen1 against a server whose VERSION.txt is gone, the obvious move would be to delete that file, but that would break every other test reading the same folder. The host needs to start from the sample and apply a test's change to a private copy.

So I'm replacing the Path constructor with two: a no-argument one that serves the shipped data, and one taking a small callback interface, DataEdit, whose apply method gets the data folder and may throw IOException. When an edit is given, before() creates a temp directory, recreates the giti-files and giti-ctl folders in it, copies each file from the sample into them, runs the edit on the copy and serves that instead. A lambda like deleting giti-ctl/VERSION.txt then reads naturally at the rule declaration. I'd rather pass an edit than a ready path because the copying belongs in one place and the test stays one line. Edge cases: the copy lists each folder flat with Files.list, so it only works while those two folders hold plain files and no subfolders; Files.copy would copy a nested folder as an empty directory, without its contents. The temp copy is kept in a field, and I still need to look at whether after() should delete it so runs don't leave folders behind. The existing AppStart test switches to the no-argument constructor and drops its FileServer import.

Next, launch currently idles the main looper right after setup(). That hides the screen's very first state: a test that wants to record every text the message label goes through, or to wait until the label leaves its initial "Ready!", finds that work already done. I'm dropping the idle so launch returns the activity straight after setup(). Tests that need replies will go through waitUntil, which already polls with a deadline and sleeps between checks.

Because tests now want to show that something does not happen, I'm adding a static settle(): it idles the main looper thirty times with a 10 ms sleep each, long enough for a reply that should not arrive to have arrived if it were coming. waitUntil can't express that, since it fails on timeout.

The journeys are the other gap. I'm adding synced(), which launches Screen1 and waits until the message label starts with "Version:"; home(), which taps Go and waits for the home list to fill; menu(from, list, name), which picks an entry and waits for the S2Main list; and song(menu, name), which picks a song and waits for non-empty lyrics. Each builds on the one before and uses the existing pick, next, tap, text and items helpers, so later screen tests begin wherever they need to.

The tests should pin down that the unedited host still serves the full sample (a first sync downloads all ten files and reaches version 3), that relaunching after a sync reports the latest version, and that with VERSION.txt deleted the start-up check reports no Wifi, Sync Up stops with a 404 error and the stored version stays 0, while the shipped data itself remains untouched for the other test classes.